The Xiexin home tests cover the cards the "xiexin" login sees (OX1), each card's screen (OX5–OX9) and the curtailment report (OX18), but nothing covers OX4. In OX4 the user opens the module settings, hides a card and returns home, and the home should no longer show that card. A regression there would go unnoticed. Also, each Xiexin test class keeps its own copy of small steps like "read a TextView", "open the screen just started" and "tap a tab". These copies drift. I want OX4 covered, and those steps to behave the same in every Xiexin test.

Right now XiexinCardsTest builds MainTabLayoutActivity from the login's intent with setup().get() and waits for the five cards. It keeps only the activity and throws the controller away. It has its own private text(Activity, int) and opened(from, screen). opened takes the next started intent, asserts its component class and builds that screen. OX18 taps rb_main_table and then idles the main looper for 50 ms by hand. The other Xiexin test classes need the same steps: reading text, opening a started screen and switching tabs. XiexinViews already holds the fixed-size layout helper, so I'll move text, opened and a tab helper there and import them statically. That is better than keeping one private copy per class.

OX4 needs two things the class can't do today. First, it has to read text from a view rather than an activity, such as a card or a RecyclerView row. So text gets a View overload, and a cardTitle(index) helper cleans up the OX1 loop too. Second, it has to bring the home back into the foreground after the settings screen closes. Building a fresh home would log in again and prove nothing about the saved order. So the setup keeps the ActivityController, and the test calls pause().resume(). That is probably when the home re-reads the saved module order and rebuilds its cards. I'll check MainTabLayoutActivity's onResume to confirm. After that, waiting on the stub server until the card count is 4 is the honest signal.

The flow is: click setting_item, then open ModuleSelectActivity through opened. The home may start a permission request before the real screen. That intent names no component, so the shared opened should skip component-less intents rather than fail on them. The screen has two RecyclerViews, rv_show and rv_noshow. Rows aren't bound until the list is laid out, so XiexinViews.layout(shown) has to run before I use findViewHolderForAdapterPosition. Otherwise that call returns null.

Edge cases matter in the assertions. The settings list names modules differently from the home card titles. The first row is "上网电量", while the card is "当日上网电量", so I must not compare across the two. The initial state should be pinned: all five cards the rights allow are shown and none are hidden. That way the tap's effect is clearly the only change. After tapping the first row's item view, I expect 4 shown and 1 hidden. Then iv_cancel closes the screen, and asserting settings.isFinishing() confirms the close path that saves the order actually ran.

On the home side, the test should pin that the hidden card is gone and that the order of the rest is kept. The first card becomes "发电量完成情况" and the card at index 3 is "节能减排". Checking both ends catches a shifted or reversed list, not just a wrong count.

Apart from the new test, OX18 switches to the shared tab helper, which does the same click and 50 ms idle. The now-unused Intent, Looper and Duration imports go, and RecyclerView, ActivityController and assertTrue come in. The class comment should list OX4 among the flows it covers. XiexinTablesTest and the tab test move onto the same shared helpers, so their local copies can go too.